Two Sarthi entry points have no test coverage in the destinations test class. The first is a doubt photographed outside the app and passed in as an image. It should be uploaded to a signed file slot, and the ask-doubt image search should then run against the uploaded URL and fill the PW tab with results. The second is a Saarthi chat notification. It should open the chat screen in custom-chat mode with the start screen beneath it, so that Back lands on the Sarthi start screen. Regressions in either flow would currently go unnoticed.

The existing tests in this class open the activity with extras and check which fragment is current. None of them follows a doubt image through the network, and none checks what sits on the back stack after a notification opens the chat. I want two tests. The first launches AppNavigationActivity with "fwdLocation" set to "SARTHI_DOUBT", a "sarthiId", and a "Doubt" extra holding a file URI. The file is a small jpg written to the cache dir. The second uses the existing `open` helper with "type" set to "SAARTHI_CHAT" plus "saarthiId" and "subjectId".

For the image flow I check the chain step by step against the fake api rather than only checking the final screen. If I only checked the screen, a broken upload that fell back to some other search would still pass. The signed-url request should carry the name "doubt" and the extension "jpg", which are taken from the file name. The PUT to "/doubts/doubt.jpg" should have a body size of 3, matching the bytes I wrote. The doubt-image search should pass `image_url` as the CDN URL and `image_id` as "img-1". Those values probably come from the fake signed-url response, so I should confirm the fixture returns them. Finally, AskDoubtPWFragment's `rvAskDoubtPW` adapter should end up with one item. Its `binding` has to be reachable from the test, which I still need to check. Everything is asynchronous, so the test waits with `waitUntil` first for the ask-doubt screen and then for the search request itself before checking the requests directly, and waits again for the list.

For the chat notification I assert that `args.fromCustomChat` is true and that the get-mapping call for sarthi-1 and subject-1 is made. Then I pop the NavHostFragment's controller once and expect `sarthiStartFragment` as the current destination. That pins down the synthetic back stack. A deep link that went straight to the chat would leave Back with nowhere sensible to go.